When the VIP guide dialog fails or the user cancels it, the "HyShowVipGuideDialog" request never gets a reply. The thread waiting for the answer stays blocked. Every outcome of the dialog should give a definite reply, with failure or cancel reported as "0" (not VIP), so callers do not stall.

The "HyShowVipGuideDialog" case makes a CompletableFuture<String> called isVip and passes an RXSdkCallBack to NordeVikManager.GetInst().ShowVipGuideDialog. It then blocks in get until the future is completed. Only onSuccess completes it. onFail and onCancel are empty, so if the dialog fails or is dismissed, the future is never completed. The waiting thread then hangs, unless the wait has a bound in code I still need to check. The comment says any exception while waiting yields "0", but nothing makes the wait throw in these two paths.

The fix is to complete isVip with "0" in both onFail and onCancel. That matches the existing fallback value and fits the comment's contract. A timeout on get would also unblock the thread, but it would guess at how long the user takes to respond. Completing the future explicitly in each branch is exact. complete is a no-op once the future is already done, so a late second callback from the SDK does no harm. I'll update the comment to cover the new outcomes. A test should drive each callback branch and check that the reply is the success value or "0", and that the call returns rather than blocking.